The reviews page for a single car variant should show every review, including ones whose rating has no digits in it, such as an empty rating. It should also load the next page of reviews when the user scrolls to the bottom, so a variant with more reviews than fit on one page shows them all. Neither behaviour is covered by a test, so a regression in either would go unnoticed.

The review screen tests drive the app against the web-service replacement. Its seed probably holds only a couple of reviews for variant 112, which is not enough to reach a second page, and every seeded review has a numeric rating. To cover both cases I read the server's "reviews" table through the new rows helper in the test base. I copy the second seeded review twenty times, each with its own ReviewId and an empty Rating, which gives 22 reviews of the Zippa 1.2 Petrol Top. I change the table only inside this test and clear the appended rows in a finally block. That way other tests that count reviews keep seeing the seed unchanged, and a failure cannot leak data into them.

The test opens the "Used" board, sets CAR_VARIANT_ID to "112" and adds a CarReviewFragment to main_content. It waits for the grid to hold the first 20 items, scrolls to the end, and then waits until the count reaches 22. I still need to check how CarReviewFragment parses Rating and how it appends later pages. An empty rating that throws while being parsed would probably drop the row or stop the loop. Appending rows without notifying the grid, as CarDetailReviewsFragment did, would leave the count stuck at 20. Whatever the fragment needs to reach 22 reviews has to change with this test.